Tests that expect a modal dialog can hang. Shown.dialog runs the job on a plain thread and may close the dialog before its modal loop has started. Every caller must remember to wrap the job for the event thread. The helper should do this itself, never block the test run, and return null when no dialog appears.

Today Shown.dialog starts a plain thread on the job. It polls up to 200 times at 50 ms for a showing JDialog, closes it and keeps its message, then joins for up to 10 seconds. When the job runs off the event thread, the close can arrive before the dialog's modal loop starts, and the job then hangs. StatementReportContextTest works around this with its own onEventThread wrapper, which it passes to every call. I want dialog itself to run the job via SwingUtilities.invokeAndWait on its worker thread, rethrowing failures as IllegalStateException. Then the close always happens inside the dialog's own loop, and the wrapper in that test, now unused along with shownRows, can go.

I mark the worker as a daemon so a stuck job cannot keep the JVM alive. The poll should also stop once the thread has died, because a job that finishes without a dialog should give null rather than wait out the whole loop. I raise the cap to 600 rounds to allow for slower event-thread work. Keeping found outside the loop lets that condition read it directly. Tests should pin down the expected messages for the Group Discount prompt and for the cached-data errors, and show that the call returns promptly either way.